The add-to-blacklist screen has three problems. When the server rejects the request, the loading indicator stays on screen over the error toast. When a contact gets checked automatically, the "next" button stays disabled, so the user cannot go on. And a contact whose blacklist status was 19 loses the 28 value once the message acknowledgement arrives, ending up as -1. The failure path should clear the loading state, the button should be usable, and the status should survive the ack.

When the result code is not 1, the failure branch shows a toast from getResultMsg() or a fallback, but nothing dismisses the loading dialog. I'll call LoadingHelper.dismissLoading() at the top of that branch, before the toast. The success path goes to onBlacklistAdded(), and I'm leaving it alone. In the loop over sortedFriends, a matching friend gets setCheck(true) and checkedCount goes up if it was unchecked, but mNextTv is never enabled. So I'll enable it with ButtonStateHelper.setButtonEnabled right there. That is simpler than recomputing state elsewhere, and enabling it twice does no harm.

The status bug is an ordering problem. When the new-friend message is sent, isBeenBlack is already changed: 19 becomes 28, anything else becomes -1. Later, onMessageAck finds the friend by the same index in addedPacketIds and checks == 19 again. By then the value is usually 28, so the check fails and it is set to -1. The simplest fix is to accept 19 or 28 in onMessageAck, so a 28 set at send time stays, and a 19 still maps to 28 if it somehow arrives unmapped. Everything else still goes to -1. I'll also correct the comment at send time, which wrongly says the ack applies the same mapping. Tests should check that a 19 friend is still 28 after the ack, that other values end up -1, that a failure result dismisses loading, and that an automatically checked contact enables the button.